The public login screen should work against the updated public login view type, whose meaning is unclear from its name. That type has no per-field error-clearing call, so submitting the form must no longer rely on the view to clear field errors.

Right now `submit()` in `PublicLoginPresenter` returns early when `isFormValid(this)` fails. Otherwise it loops over `fields.keys`, calling `view.clearErrorOnTextInputFieldWithId` for each key, and then builds the params map. `PublicLoginView` is now taken from a different declaration through an import alias, in both the presenter and `ActivationPublicLoginFragment`. That type probably doesn't declare the clearing method, so the presenter's call and the fragment's `override` would no longer compile.

I could add the method to the new view type. Instead I'll keep the contract as it is: the presenter drops the loop, and the fragment keeps its implementation as an `open fun`, so subclasses can still override or call it. The behaviour changes here: errors left over from an earlier submission may stay on screen after a resubmit, unless something else clears them. I still need to check whether the fragment or other callers reset errors, for example on text change. Tests should pin two things: an invalid form returns with no side effects, and a valid submit builds its params without touching per-field error state through the view.